When a ParamsEntity is passed through a Parcel, for example in an Intent extra or a Bundle, its `data` field (a FocusonState) is lost and comes back null. Callers on the receiving side need that focus-on state intact, so every field should survive the round trip.

Right now writeToParcel writes userId and then the two UserInfoBean parcelables, userinfo followed by userDetailInfo. The Parcel constructor reads them back in that same order. The `data` field is never written, so any ParamsEntity rebuilt from a parcel has a null `data`, whatever the sender had set. The fix is to write `data` after userDetailInfo and read it back at the same position in the constructor. The order has to match exactly, or the later reads will misalign.

I'm using writeValue and readValue rather than writeParcelable. writeValue encodes a type tag and accepts null, which fits a field that may not be set. I pass FocusonState's class loader so the value's class can be resolved. I still need to check that FocusonState is Parcelable or Serializable, since writeValue only handles types it knows. A test should round-trip a ParamsEntity with `data` set and confirm it comes back equal, with userinfo and userDetailInfo intact. A second case should cover `data` being null.